Trace logging in the delivery count screen and several other screens goes through a mix of DebugLog classes spread across different packages. In the delivery count adapter it is even called through a null cast reference, which reads like a crash waiting to happen. I'd like every screen to use the one shared utility class the app already relies on for trace logging, so tracing behaves the same everywhere. Changing a delivery count must keep updating the stored quantity and its labels exactly as it does now.

When a count changes in DeliveryUpdateCountAdapter, the handler stores currentQuantity into originalDeliveries at that position. It then sets the quantity label and its accessibility description, and calls `((DebugLog) null).trace()` three times around reading shownQty and editedQty. The same block appears in two handlers. This only runs without a NullPointerException if trace is static. Java dispatches a static call on the declared type and ignores the null. If trace were ever made an instance method, both handlers would crash on every count change. The form is confusing either way, and it ties the adapter to app.debug.DebugLog.

The other classes involved have the same problem more broadly. ShopSearchMapFragment, FavoriteArticleAdapter, EndpointProfileBuilder and RestoreCardFragment each import a DebugLog from a different package. Some also import AppUtils from assorted core packages. I want one entry point, app.util.AppUtils, which this adapter already imports for currentLocale. So each trace call becomes AppUtils.log(), the DebugLog import goes, and no new import is needed here. I'm not pointing the code at a single one of the DebugLog classes instead, because they are scattered and this file already depends on AppUtils. The other files need app.util.AppUtils imported in place of their DebugLog import and, where present, their other AppUtils import. EndpointProfileBuilder's traceStart and traceEnd also move to AppUtils. I still need to confirm that log, traceStart and traceEnd exist in app.util.AppUtils with matching signatures.

Nothing else in the handlers changes. The quantity write, the labels and the later updateButtonStates call stay the same, as do the unused shownQty and editedQty locals. A test should press each count control and check three things: originalDeliveries holds the new qty, the label and content description show it, and no exception is thrown.